ReportEmpworkActivity no longer compiles against the current base activity and dialog APIs. Its fragment setup calls short, unclear methods, and its date picker listener uses a setter name that DatePickDialog no longer offers. The screen must build again and keep working: it shows the employee-work fragment and updates the date label when a date is picked.

Right now the activity adds EmployeeWorkFragment into fl_report_container through a chain of one-letter calls, i().a().a(...).i(). It then opens DatePickDialog with setOnDateSelectListener. Other screens are moving the same chains to the standard supportFragmentManager.beginTransaction() calls, and they now call DatePickDialog's setListener. So these names probably no longer resolve here. I'll write the fragment transaction in standard form, with add and commit. The original chain used a(...), which reads as add and not replace, so add is the closest match. I'll also switch the listener registration to setListener, using the same DateSelectListener object.

The listener body stays as it is. It sets tv_sl_time from the selected time and leaves DateInfo alone. Today's date is still written to the label before anything else runs. The rest of the project still needs a look for remaining uses of the old names. A check should confirm that the fragment appears once in the container and that picking a date updates the label.